In the ship-from business partner list response, the metadata setup hands each member accessor a bare number (0 through 14) as its member index. The getters and setters identify the same slots through named constants, so the two can drift apart unnoticed when members are added, removed or reordered. A mismatch would attach an accessor to the wrong field, and that would only show up when metadata is read. The metadata should take its member indices from the same named source as the accessors. The setup code should also lose the leftover local variables that serve no purpose.

The static metadata block in ListResponseShipFromBusinessPartner builds fifteen member entries, members[0] through members[14]. Each one is a string primal with bounds 0 and 1. Each gets an accessor from createPrimalMemberAccessor, which receives the class, the type, the type code 7, the bounds, a member index, -1 and the tag name. Today that member index is a literal equal to the array position. The comment above the first entry even says the index is "here 0". Nothing in the code ties that literal to the m_ constant that names the same member elsewhere. The sibling classes keep those constants, for example m_shipFromBusinessPartnerAddress, and the accessors use them.

That is the weak spot. The getters, hasMethod calls and setters in the related business objects are moving to constants such as m_shipFromAddressName in place of raw slot numbers. ShowResponseShipFromBusinessPartner is one example. If the metadata keeps its own hand-written numbers, there are two independent numberings for one layout. Reordering or inserting a member would then mean editing both, and a slip would bind metadata to the wrong slot without any compile error.

The fix I want is to pass the matching m_ constant as the accessor's member index for every entry, from m_shipFromBusinessPartnerAddress through m_shipFromBusinessPartnerStatus. I'm keeping the array positions members[n] as they are. Generating the array from a loop over a descriptor table would also remove the duplication, but it would rework the whole block. It would also break the one-entry-per-member pattern the other classes share. Using the constants is the smallest step that gives one source of truth. I'll reword the comment so it no longer names a specific index.

One edge case matters. The constants must actually equal the array positions. As far as I can see, the slot a member occupies in members and the index its accessor uses are meant to agree. If some m_ constant differs from its position, this change surfaces that mismatch rather than hiding it. I need to check that these constants exist in this class, or in a scope it can reach, and that they are int values in the same order. Since they are used inside a static initializer, they also have to be initialized before this block runs. Compile-time constants would make that a non-issue.

While I'm in this block, the locals javaComment, methodName, schemaType, minOccurs, maxOccurs and parmName are declared null next to descriptor. Nothing in the surrounding setup appears to read them. I'll drop them, and the compiler will tell me if any of them is used further down. descriptor stays. The other classes get the same treatment for their getters, setters and constructors, where the superclass call takes s_memberCount and s_vectorCount in place of literal counts. I should check whether this class's constructor and accessors still carry literals that need the same conversion.

A test should build the metadata for this class and check, for each of the fifteen members, three things: the accessor's member index equals the corresponding m_ constant, it equals the member's position in the array, and the member name equals its tag name. A round trip through each setter and the accessor obtained from metadata should return the value that was set. That pins down the binding this change is about.